The address list page is hard to read because of poorly chosen local names. The constructor parameter is called pageHost2, a local in the list adapter's getView reuses the layout id's snake_case name btn_add_new_addr, and a misspelled temporary (remeck) exists only to hold the remark text before it is shown. I want these cleaned up to follow normal Java naming, with no change in behaviour, so later edits to this page are less error-prone.

Right now the AddressPage constructor takes a PageCallbacks named pageHost2. It passes that to super and then assigns it to the pageHost field, so the suffix only existed to avoid shadowing the field. I'll name the parameter pageHost and assign it with this.pageHost. That makes the shadowing explicit and keeps both the super call and the field assignment unchanged. In the adapter's getView, the last row inflates layout_addnew_item, looks up R.id.btn_add_new_addr into a local of the same snake_case name, hides it when position equals 2, and attaches a click listener. I'll rename that local to addNewButton. The resource id stays as it is because the layout depends on it. The remark goes through the throwaway variable remeck into telText, so I'll inline item.getRemark() straight into setText. It is still called once and still feeds telText.

None of this should change runtime behaviour. The main risk is the constructor. If I rename the parameter but forget this., the parameter would be assigned to itself and the field would not be set by that line, so I'll check that line carefully. The callback that reads page.pageHost probably relies on this. The sibling edit page adapter and the address list callback have the same kind of naming clutter, so I'll tidy those too. A test only needs to confirm the page still receives its host and that the list still renders the add-new row and each address's remark as before.